MatchService's parse method still uses the old matching types: MatchRequest, MatchResult and SerializationException. The rest of the liveness code has moved to a single set of match request, response and error types. This file needs to use that set too, so it compiles and behaves like its sibling parsers.

Today MatchService.parse takes a MatchRequest and serializes it with MatchRequestSerializer. If that throws a SerializationException, it returns a MatchResult whose exception is set by MatchResultBuilder. Otherwise it POSTs the JSON body to baseUrl plus "/api/match" with a Content-Type of application/json and hands the reply to ResultParser.parseResponse. CoreResultParser and the parse path in CoreApiClient now work with BitmapCachePolicy requests, MatchFacesResponse results and MatchFacesException errors. So this class no longer matches the ResponseParser contract the others follow.

I keep the control flow as it is and only retype it. The parameter becomes BitmapCachePolicy, the return type MatchFacesResponse, and the catch clause MatchFacesException. The early return uses MatchFacesResponseBuilder.setException, so a failure is still carried inside the result rather than thrown. The request URL, headers and body encoding stay unchanged. I still need to check that MatchRequestSerializer.serialize now declares MatchFacesException, and that ResultParser.parseResponse accepts a BitmapCachePolicy. A test should confirm two things. A serialization failure comes back as a response whose getException returns the thrown error. A good request still reaches the match endpoint.